Two unrelated classes share the unclear name StashTask. One, in the sessions package, forwards active media session changes to MediaManager. The other, in startup, tracks whether the app is in the foreground. The name says nothing about either role, which makes imports and comments confusing. Each class should get a name that describes what it does, with behaviour unchanged.

In SysNotificationService the lateinit field onActiveSessionsChangedListener is typed as sessions.StashTask and is built in onCreate from applicationContext before registerSessionListener runs. That class implements MediaSessionManager.OnActiveSessionsChangedListener and hands the controllers to MediaManager.syncControllers. The startup class of the same name is a DefaultLifecycleObserver that App adds to ProcessLifecycleOwner, and it sets ContextHolder.isForeground. Because the two share a name, anyone reading an import has to check the package to know which one is meant. I'm naming them after their roles: ActiveSessionsListener and ForegroundTracker. Adding a package alias at each import would leave the class names themselves unclear.

This is a pure rename, so the service keeps its ordering: the field is set first in onCreate, then the listener is registered. Other places need updating too: the import and init block in App, and the comment in ContextHolder that names the class. I still need to search for other references to either StashTask, such as any manifest or reflection use. No new tests are needed beyond the build compiling and session sync behaving as before.